Coming back to the vehicle list screen reloads it with whatever page number was last in use, so the list can show a later page instead of the first. Re-entry also sets up the list again each time. A failed request leaves the refresh or load-more spinner running and throws off page tracking. Returning to the screen should show page one, and a failed load should stop the spinner and leave paging consistent.

onStart calls initConlosel and initList on every return, and its comment says it uses the current pager value. So after paging forward, leaving and coming back, the request goes out for a later page. I'll reset pager to 1 in onStart. initList sets up mRefreshLayout listeners and probably builds adapter_vehicle_list, and it runs on every onStart. I'll have it return early when adapter_vehicle_list is already non-null. I should check that the request which actually reloads data still runs on re-entry, and whether it lives outside initList.

In the throwable branch only httpError() runs today, so the spinners never stop. The load-more listener probably increments pager before it requests. So on failure, if mRefreshLayout.isLoading(), I'll decrement pager, then call finishRefresh and finishLoadmore before httpError. A test should cover three things: re-entry after paging requests page 1, a failed load-more lets the next attempt ask for the same page, and both indicators stop on error.